Stored tutorials currently hold their content as a fixed payload model class. That class only keeps the fields it declares, so anything else the server sends in a tutorial's payload is lost. The stored tutorial should keep the server's payload JSON whole, so callers can read whatever fields it carries.

Right now TutorialInfoDao rebuilds a TutorialInfo from a database row. It parses the stored payload text with Codec.GSON.fromJson into TutorialPayload.class and passes the result to Builder.setPayload. TutorialInfo is changing so that its payload field, and setPayload, take a com.google.gson.JsonObject. The builder's default for payload is an empty JsonObject. The DAO has to match: it should parse the column into JsonObject.class and drop the TutorialPayload import.

I am not writing a custom adapter or mapping field by field, because a generic JsonObject keeps every key the server sends with no upkeep. One edge case: if payloadJson is null or an empty string, Gson probably returns null. That would override the builder's empty-object default, and readers would need to handle null. Code that used the typed accessors on TutorialPayload will need to move to JsonObject lookups, and that still needs a look. A test should store a row whose payload has a key the old model never declared, read the row back, and check that the key survives.